The series screen has three faults. Switching songs or tapping the playing song again stops the old MediaPlayer but never releases it, so players pile up. A page that holds exactly four songs still fills the fifth row from an index past the counted songs. When the MP3 copy to external storage fails, the song can still be set as a ringtone, or the screen can fail outright, and the user sees no error. Each of these needs fixing.

In the playback toggle, any existing `reprod` is stopped and then dropped. A fresh `new MediaPlayer()` is made, and in the branch that starts a song it is overwritten by `MediaPlayer.create` without being released. So every switch leaks native players. The fix is to release the old player right after `stop()`, and to release the empty placeholder before replacing it with the created one. The tests should then expect the replaced player, and the toggled-off player, to reach `State.END` rather than `STOPPED`. The back-press comment claims the player is not released anywhere else, which will no longer be true, so I'll reword it.

For pagination, the four-song case still calls `cancion5.setText(canciones.get(posicion+4)...)` and then hides the row. That reads one entry beyond the songs being counted. If the list ends there it probably throws, and either way it makes no sense. I'll drop that line. The test sets a count that leaves four songs on the last page, pages right, and expects four titles with the fifth row empty.

In `guardar`, if the output file can't be opened, the `FileNotFoundException` is printed and the copy carries on with `out` still unset. It probably fails with a null pointer, and the method always returns true. I'll return false at that point. I'll also track whether the copy finished, run `anadirTono` or `compartir` only when it did, and return that flag. A failing `close` should clear it too. The caller probably shows "There is an error" when false comes back, and that needs a look. The test blocks the target path with a directory and expects that toast and no new insert.